Password hashing in the HTTP client requests goes through several differently named helpers from the `kl` package: `Md5Util`, `Md5Utils`, `c_2`. It is unclear which helper to use and what each one returns. Salted MD5 hashing of passwords should come from one clear helper inside the httpclient module, with well-defined output.

Today `SetPayPasswordReq` hashes `"${" + payPasswordSalt + "}" + payPassword` with `kl.Md5Util.getMd5`. Sibling requests call `kl.Md5Utils` or the unclearly named `kl.c_2` for the same kind of salted string. Because the call sites disagree on the helper, I can't tell from them what encoding or hex case each helper uses. I'll add one `MD5Utils.getMd5` under `com.nortanex.httpclient.utils`. It hashes the UTF-8 bytes and returns 32 lowercase hex digits, and it throws `IllegalStateException` if MD5 is missing. I'll point every request at it instead of choosing one of the `kl` helpers. That keeps the module off that package and fixes the output format in one documented place.

The salt formats stay as they are, including the constant `${tiangouim}` in `ApplyLocksReq`. Only the hash call changes. `PayOrderReq`, `VerifyPasswordReq`, `CheckPasswordReq` and `ApplyLocksReq` need the same swap, and new requests such as `ResetPwdReq` should use it from the start. A test should pin known digests, including a non-ASCII input, so that lowercase, zero-padded output matches what the server expects.